The stored preferences have no way to record whether content caching is turned on or whether the user is logged in. Other parts of the app need both values kept on disk across restarts, set the same way as the other saved options.

Right now PreferencesStore holds a nested preferences object with public boolean fields such as showTitlesAsGrid and filterFavorites. Each setter writes one field and then calls savePreferences(), so every change is persisted straight away. Nothing in that object tracks caching or login state. Callers elsewhere are probably moving toward reading these flags, for example around the new LanguageNames.applyContentUpdateSettings calls at login and after setting a password, though how they use them still needs a look.

I am adding two boolean fields and two setters that follow the existing pattern exactly: assign, then save. I leave the fields without initializers, so they default to false. That is the right default for a fresh install and for older saved data that lacks the keys, assuming the loader tolerates missing fields, which I should confirm. A test should set each flag, reload the store, and check that the value survives, and that both start false when nothing has been saved.